The background-blur code in BlurLayout is hard to read because the four-slot array holding the capture margins, and the two values it is built from, have unclear names ("donShies…"). Anyone reading or reviewing the capture and cropping logic has to reverse-engineer what each slot means. Please give these variables names that say plainly what they hold: margins added around the view when capturing, split into horizontal and vertical amounts. Behaviour must stay exactly the same, with the same capture rectangle, the same edge clamping and the same crop, so this is purely a readability cleanup.

The blur routine computes how far to widen the screen capture around the view so that blurring near the edges picks up surrounding content. It takes an eighth of getWidth() and an eighth of getHeight(), stores them in a four-int array as left, top, right and bottom offsets (left and top negated), clamps them against the screen bounds, and then uses the array twice. First it builds the Rect passed to getDownscaledBitmapForView. Then it crops the downscaled result back to widthOfBlurredBitmap by heightOfBlurredBitmap, using the absolute left and top offsets scaled by mDownscaleFactor. The comment already explains the idea, for example margins of 50 and 25 px for a 400x200 view, but the identifiers xyDonShiesBlurs, donShiesEachSide and donShiesTopBottom do not describe it. Their meaning is unclear, and that is the whole problem.

I want names that match the comment's own vocabulary. The array becomes captureMargins, since it holds the margins applied to the capture rectangle. The two scalars become horizontalMargin and verticalMargin, since one feeds slots 0 and 2 and the other feeds slots 1 and 3. I considered splitting the array into four named ints such as marginLeft and marginTop. That reads even better at the use sites, but it changes the structure of the clamping and Rect code, which is more than a rename and makes it harder to confirm that nothing shifted. Keeping the array and its index layout means every expression keeps its exact shape and only the identifier changes.

Every reference has to move together: the declaration, the four assignments, the four clamping conditions and their bodies, the four Rect coordinates, and the two crop offsets in Bitmap.createBitmap. These are all local variables, so nothing outside this method should reference them, though a quick project-wide search costs little. While going through the clamps I notice they are not symmetric. The right edge clamps to screenWidth - getWidth() - xInScreen. The bottom edge checks yInScreen + heightOfBlurredBitmap and sets the margin to 0. That difference is outside a rename and deserves its own look rather than being folded in here. This change keeps every condition and value exactly as it is.

The edge cases that matter are the ones the clamps handle. A view flush against the left or top edge has its negative margin zeroed. A view near the right edge has its right margin reduced. A view near the bottom has its bottom margin dropped. Because the crop uses Math.abs of the left and top slots, a zeroed left or top margin means no crop offset, and that still has to hold after renaming.

A test should pin behaviour rather than names. For a 400x200 view placed well inside the screen, the capture Rect should start 50 px left of and 25 px above the view and end 100 px past its right edge and 50 px past its bottom edge, and the crop offsets should be the 50 and 25 px margins times mDownscaleFactor. For a view at the screen's top-left corner, the left and top margins should be zero and the crop should start at the origin. Running the same cases against the current code first gives a baseline that the renamed version must match exactly.